The about screen's policy text cannot work as written. It calls short, unclear builder methods (q, o, f, k, s) and imports androidx and a bare app.R. None of these fit the support-library build the rest of the app uses. Tapping the policy text should show the terms and privacy dialog with a title, HTML message and an OK button that closes it.

Right now AboutFragment builds its dialog with AlertDialog.Builder(q(), R.style.AppDialogTheme) and then chains o, f, k and s. Those names are unclear and don't match the builder API. The imports point at androidx.appcompat and androidx.fragment, and R comes from app.R. The other pieces moving alongside, such as HomeFragment and the new HomeBaseActivity and MultiPhotoPickerActivity, use android.support.v4/v7 classes and the com.velsavex package. So this fragment should import android.support.v7.app.AlertDialog, android.support.v4.app.Fragment and com.velsavex.mirrorphoto.R.

The click handler keeps the same shape. It still builds a new dialog on each tap, and the OK listener still only dismisses. I'll pass getActivity() as the context and use the named calls setTitle, setMessage with Html.fromHtml of terms_privacy, setPositiveButton and show. I'm not restructuring it, for example by caching the dialog, because that isn't needed. One edge case is getActivity() returning null if the tap arrives after detach, which probably can't happen from a visible view. I still need to check that policy_tv, AppDialogTheme, title_terms_policy and terms_privacy exist under the new R. A test should pin down that tapping policy_tv shows a dialog with that title and message, and that OK dismisses it.